The payment order callback and its sibling callbacks use parameter names like paramInt, paramString, paramResponse and paramManager that say nothing about what the values are. Anyone reading the failure path has to work out that the int is an error code and the string is the server's message, which matters because the 1008 branch shows one of them in a dialog and sends the other to the listener. I want these parameters to have names that describe their role, with payment and init behaviour exactly as it is today, so the code is easier to review and maintain.

Today OrderCallback's constructor takes paramManager, paramHandler, paramActivity and paramSuperPayListener and stores them in fields named manager, handler, activity and listener. onFail(int paramInt, String paramString) hides the loading indicator and clears the paying flag. When paramInt is 1008 it shows an AlertDialog whose message is paramString, and when that dialog is confirmed the listener gets ErrorCodes.getErrorMessage(paramInt) plus the code in parentheses. Other codes go straight to localSuperPayListener2 with the same format. onSuccess(Response paramResponse) checks for a ResponseOrder and passes it to the handler through obtainMessage. Nothing here is wrong in behaviour. The only problem is that the names hide the meaning, and the split between the server message in the dialog and the ErrorCodes text for the listener is easy to misread.

I plan a pure rename. The constructor parameters become manager, handler, activity and listener, matching the fields they fill. onFail's parameters become errorCode and msg, onSuccess takes response, and the dialog click handler takes dialog and which. I am not restructuring the failure path or merging the two near-identical listener calls. That would change more than naming, and the dialog-then-listener order for 1008 has to stay as it is. The sibling callbacks (ConvertCallback, InitCallback, ActivateCallback) and PartnerPayHandler get the same treatment so the whole set reads alike. In ActivateCallback, the field that chooses between requestInit and requestInitDirect also gets a more meaningful name than checked.

The edge case to watch is capture and shadowing. errorCode and msg are read inside anonymous Runnables and the dialog listener, so they must still be valid captures after the rename. No inner class in OrderCallback declares its own msg or errorCode, so nothing shadows them. In the constructors, the new parameter names shadow the fields, but every assignment already uses this., so the fields are still set. I still need to check the other renamed files for inner methods whose parameter now has the same name as an enclosing one, for example inner onFail(String msg) methods. Each should refer to the value it means to.

Behaviour should not change at all. A test should confirm that code 1008 shows a dialog with the server message and, only after confirmation, delivers ErrorCodes.getErrorMessage(1008) + "(1008)" to the listener. It should also confirm that other codes reach the listener with the same format, and that a ResponseOrder is handed to the handler.